Unticking the "don't show again" checkbox on the location-off prompt does not undo the suppression. Once a user ticks it, the prompt stays hidden for good, even after they untick it. Unticking should let the prompt show again, so the choice can be reversed.

In onCheckedChanged, the ticked branch sets shouldShowLocationOff to false and stores neverShowPrompt. The unticked branch only writes shouldShowLocationOff back to true. It never touches neverShowPrompt, so that preference stays true after the first tick. The existing comment admits this: once ticked, the prompt stays suppressed. Whatever decides whether to show the prompt probably checks neverShowPrompt, so unticking has no visible effect.

The fix is to make the else branch mirror the ticked branch. It should also write neverShowPrompt as false through the same preferencesHelper.putBoolean2 call, and I will update the comment to match. I'll keep both writes in the listener rather than changing the code that reads the flag, since that keeps the stored state consistent in both directions. Calling sites that read neverShowPrompt still need a look to confirm they treat false as "show". A test should tick then untick and assert that both shouldShowLocationOff is true and neverShowPrompt is false.